The forced-update dialog is supposed to stay on screen after the player taps "更新" so they cannot keep playing an outdated build, but it closes as soon as the button is pressed. Once it is gone, the game can be used again. Separately, the "enter server" and "level up" reports sent from the native game reach the Java side with their values in the wrong positions, so the extended data gets wrong figures. Wanted: the update dialog stays up after the update request and cannot be cancelled, and both reports pass the correct values in the correct order.

In `CrMainHandler`, the `MH_MSG_WHAT_DLG_3` case builds the dialog with `setNegativeButton("更新", DialogInterface.OnClickListener)`. It then shows it and calls `setCancelable(false)`. The comment says the button does not dismiss the dialog, but that is wrong. A button listener given through the `AlertDialog.Builder` is wrapped, and the dialog is always dismissed after it runs. So the update request goes to the GL thread and the dialog disappears right away. Making the dialog non-cancellable does not help, because that only covers the back key and outside touches.

The fix is to pass `null` to the builder and then `create()` and `show()`. After that I fetch the button with `getButton(DialogInterface.BUTTON_NEGATIVE)` and attach a plain `View.OnClickListener`, which bypasses the built-in dismissal. That needs the `android.view.View` import. The order matters: `getButton` returns null until the dialog has been shown, so the listener has to be attached after `show()`. I keep `setCancelable(false)` in place. The body of the listener stays the same: it still posts the same runnable through `chinarailway.getThis().runOnGLThread`. A player can tap repeatedly, and each tap queues another request. That seems acceptable for an update prompt. I also correct the comment so it says why the listener is set on the button itself.

The `EnterServer` and `LevelUp` cases currently pass `getIntArg()`, `getIntArg1()` and `getIntArg2()` in that order. That does not match the slots the native side probably fills for these calls. `SetExtEnterServer` should get `getIntArg2()`, `getIntArg1()` and then 0. `SetExtLevelUp` should get `getIntArg2()`, `getIntArg()` and then 0. The caller that fills `JniCallParamBean` for these messages still needs a look to confirm this mapping.

Tests should check three things. Clicking the negative button leaves the dialog showing and queues exactly one GL-thread runnable. Pressing back does not close the dialog. Each report delivers the intended values in the intended positions, with 0 as the third argument.